Navigating to the dashboard with a chosen pager page is verbose and uneven across screens. Some callers spell out the full nested enum path, and others pass extra placeholder arguments such as null and a mask. The dashboard-args construction should read the same in every screen, so that the selected page stays obvious and the code is easier to maintain.

In the PIN entry change observer, the success path for TSP provider ordinals 0 and 1 builds `DashBoardFragmentArgs` with the fully qualified `DashBoardFragment.Companion.VIEW_PAGER.REMOTE` and the view model's `deepLinkDirection`. It then navigates with `action_global_aeris_vzt_home_nav_graph`. Other call sites do the same dance with ESTORE and often add `null, 2` or a bare `null`. That noise makes it harder to see which page is requested. I want one convention: import `VIEW_PAGER` directly and pass only the arguments that matter.

In this file the deep-link direction is real data, so I keep it. I only swap the qualified reference for the imported `VIEW_PAGER.REMOTE` and change the import to match. The ESTORE callers drop their placeholder arguments and rely on the constructor's defaults for the direction. That probably needs a check that a single-argument form is actually reachable from Java and is not just the Kotlin-side default. A test should pin down that the bundle still carries REMOTE plus the deep-link direction, and that the ESTORE bundles still carry ESTORE with no direction.